The login top bar class relies on short, unclear imported names (d00.Function0, d00.Function2, e00.Lambda, rz.Unit) for the Kotlin lambda and function types it uses. These should refer to the standard kotlin.jvm and kotlin types, so that the file matches the other composable lambdas being brought onto the same types.

Right now LoginScreenContent extends e00.Lambda and implements d00.Function2. It stores $onBack as d00.Function0 of rz.Unit and returns rz.Unit.INSTANCE from its invoke. These package names are unclear and match nothing in the standard runtime. TopAppBarContent, which this class builds and passes $onBack into, is moving to kotlin.jvm.functions.Function0 of kotlin.Unit in the same sweep. If this file keeps the old types, the constructor call new TopAppBarContent(this.$onBack) no longer type-checks. So this file has to move with it.

I'm using fully qualified names rather than swapping the imports. That keeps the four old imports out and stays consistent with how the sibling files are being written. The body itself stays the same: the title lookup, the AppBar call with its composer arguments, and super(2). The other changes are to the types and the return value, which becomes kotlin.Unit.INSTANCE. A compile of the myaccount package is the real check. Beyond that, a test could confirm that invoking the lambda returns kotlin.Unit.INSTANCE and that a back click from TopAppBarContent still reaches the captured onBack.